Several click handlers crash when tapped instead of doing their work. Each runs a single-parameter `WHERE name = ?` statement against a local database but passes two values to bind. The statement throws, and onClick stops before the steps after it, such as posting the next UI task, scheduling the delayed task or building the Intent. The same pattern appears in several listener classes. Every one of these handlers should run its query or delete cleanly and then carry on with the rest of its click sequence.

In `ClickAction`, three branches open a `TableDbHelper2`, get a writable database and call `execSQL` with a `SELECT` or `DELETE` whose only placeholder is `name = ?`. Each call passes a two-element `String[]`. As far as I know, Android's `SQLiteDatabase.execSQL(String, Object[])` rejects more bind arguments than the statement has parameters, so these calls throw. The `finally` blocks still close the database and the helper. But the exception leaves onClick, so `context6.runOnUiThread(new ViewTask(17, this))`, the 158 ms `postDelayed` of `ViewTask(18, this)` and the `Intent i9` setup never run.

There are two obvious fixes. I could widen the SQL to `name IN (?, ?)` so both values are used, or I could trim the array to match the one placeholder. I'm trimming to the first value. The statement text and the table it targets stay exactly as written, and a single `name = ?` match is probably what each statement was meant to do, with the second string most likely stray. Rewriting the SQL would change which rows a `DELETE` removes. That is a behaviour change I don't want to slip in under a crash fix. The table names, database file names, helper arguments and the `finally` cleanup all stay as they are.

The same mismatch appears in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`, and I'm applying the same one-argument fix there. Other listeners in the project probably follow this pattern too and still need a look. A test should drive each affected branch and assert two things: no exception escapes onClick, and the follow-on step actually happens (the UI task posts, the delayed task is scheduled, the Intent starts). A simpler check would count `?` placeholders against the bind array length for each call.